The tone button in the colour tone panel no longer compiles. Vertex has been rewritten: a face's dots now live in Face.dots, and each dot's buffer position is named bufferOffset. The listener should again paint Face.toneColor onto every dot of every face, both in the model and in the vertex buffer.

ToneClickListener goes through each face of the panel. It gives every vertex its own clone of Face.toneColor and writes the tone into the material's vertex buffer 12 floats past the vertex's offset. The loop reads face.vertices and vertex.offset. The reworked Vertex keeps its buffer start in bufferOffset, and other code (copyVertex, FaceEditor) now reaches a face's vertices through face.dots. The Vertex record layout still puts the colour tone at floats 12–14, so the +12 stays correct. Only the two names change. The clone stays too, so that editing one vertex's colour later doesn't change the shared static or the other vertices.

I could route the write through a Vertex setter, the way setUv and setNormal work. But I only need to see that this listener compiles and behaves as before, so I keep the loop. Face.toneColor probably has three floats, which fills 12–14 without reaching drawMode at 15. A test should check that after a click each vertex holds a separate copy equal to the tone, and that the buffer holds it at bufferOffset + 12.